The paging test in CupsTest reaches the SP0026MansFR fragment through its own recursive search of the fragment tree, and that search does not wait for the fragment or its view. Tests outside the feed suite should share one fragment lookup that waits until the fragment has its view.

Right now the CupsTest paging test defines a local `mans` helper. It walks `page.supportFragmentManager.fragments` and the child managers, casting to SP0026MansFR, and then it force-unwraps the result. That works only if the fragment is already attached when the test looks. If it is not, the test fails with a null pointer instead of a clear wait message. FeedBase already has a `fragmentOf` that finds a fragment at any depth and uses `waitFor` until `found?.view != null`. It sits in FeedBase, though, so CupsTestBase can't reach it. My plan is not to copy that logic into the cups tests. I'll move `fragmentOf` up into AppTest, which is probably a common base of both suites.

Once it's moved, FeedBase no longer needs its FragmentActivity import. AppTest gains the Fragment and FragmentActivity imports. CupsTest drops its Fragment import and calls `fragmentOf(page, SP0026MansFR::class.java).scrollEnd()`. The FeedBase launch helper keeps calling `fragmentOf` and now resolves to the inherited version. The test's assertion stays the same: after scrolling to the end and settling, the adapter's item count equals the earlier count, so no one is listed twice.